Several comments in the home dynamic feed adapter describe the mute handling with the unclear names b and h, while the code beside them calls GSYVideoManager's setNeedMute and isNeedMute. Readers cannot match the notes to the calls, and these notes record an ordering rule that must not be broken. The comments should name the real mute methods so the intent is clear.

The adapter manages mute state through GSYVideoManager.instance(). The volume button's click handler sets setNeedMute to the opposite of isNeedMute() and then sets the button's selected state to !isNeedMute(). onPrepared calls setNeedMute(false) when the player is not fullscreen. onQuitFullscreen calls setNeedMute(true) and resets videoPrepared to false. The comments on these blocks say b and h instead. Nothing in the code links those letters to the mute methods, so a reader has to guess. That matters most in onPrepared. Its comment says setNeedMute(false) comes before the prepared player is stored and setNeedMute(true) comes after, and that this order must be kept. A warning the reader cannot map to the code is easy to ignore when refactoring.

I could delete the comments, but the ordering note is worth keeping. I'll rewrite the three comments to use setNeedMute and isNeedMute and leave their meaning and the code unchanged. No behaviour changes, so the existing mute calls and the videoPrepared reset stay as they are. Other files probably carry the same b/h wording in their mute notes, so I'll search for those and apply the same wording. A test can only check behaviour the comments describe: clicking the volume view leaves its selected state equal to !isNeedMute(), and quitting fullscreen leaves mute on and videoPrepared false.